The TV details test keeps its own copy of a tiny 1x1 BMP image byte table, which duplicates the image fixture the game details test already defines. Two copies can drift apart and must be fixed twice. The TV test should serve the icon from the single shared fixture, with no change in what it checks.

Right now TVDetailsTest declares a package-private static BMP string, built from a byte array decoded as ISO_8859_1. Its comment says all bytes are below 0x80 so the bytes pass through the FeedServerRule text bodies unchanged. The icon test registers it as the answer for "ic50.png", next to the "fetchshow.php" and "fetchicon.php" answers, then starts TVMainTest and opens the details. The same image is probably defined as GameDetailsTest.BMP already, so this copy adds nothing. I still need to confirm that constant is static, reachable from this package, and built with the same under-0x80 property, because otherwise the served body could get mangled and the icon would not decode.

I'll drop the local constant and its comment and point the "ic50.png" answer at GameDetailsTest.BMP. I won't move the bytes into FeedServerRule or a new helper, because the game test already owns the fixture and no other file needs to change. After the edit nothing in this class should still use a local BMP. The test's assertions stay as they are. The real check is that the icon test still passes, which shows the shared image still loads through the rule.